Tests that need more than a yes/no on whether a player has finished an advancement must repeat the long chain that looks up the player's advancement progress by name. The PlayerEvents test does this inline today. Tests should be able to get that progress object from the shared Game helper in a single call.

Right now Game.done builds a ResourceLocation from the advancement name, looks it up through SERVER.func_191949_aK().func_192778_a, fetches the player's record through player.func_192039_O().func_192747_a, and immediately calls func_192105_a to get a boolean. That boolean is all Game exposes. PlayerEventsTest needs more: it reads func_192102_e from the same progress object to check how many criteria completed after logging in twice. So it rebuilds the whole lookup chain itself and imports ResourceLocation just for that.

I'll pull the lookup into a package-level static method, progress(player, advancement), that returns the AdvancementProgress. done then becomes a thin call to it, so both paths share one lookup. I prefer this to adding another narrow helper such as a completed-criteria getter, because tests can read whatever they need from the returned object. This needs an AdvancementProgress import in Game. In PlayerEventsTest, the inline chain switches to Game.progress and its now-unused ResourceLocation import goes away. Nothing changes in behaviour, so the existing assertion that exactly one criterion is completed should pass unchanged and pins down the refactor.